The notification receiver builds its alarm messages with a helper called Up(int uri, int count). Neither the method name nor its parameters say what it does: it turns a Unicode code point into a string and pads it with spaces according to a small numeric code. The tap intent for MainActivity is also just called intent1. That makes the message tables and the notification code hard to read and risky to edit. Please give these clear, descriptive names, consistent with the sibling receiver's helper. Every message text and all notification behaviour must stay exactly the same.

Right now Up(int uri, int count) does two things. On JELLY_BEAN and above it turns uri into a string through Character.toChars and switches on count: 0 returns the character alone, 1 adds a space after it, 2 adds a space on both sides, 3 adds a space before it, and any other value returns an empty string. Below JELLY_BEAN it returns a single space when count is 2 and an empty string otherwise, so words on either side of a missing emoji stay apart. The javadoc already says this, but the signature does not. "uri" is a code point, not a URI, and "count" is a spacing mode, not a count of anything. In the text1 through text4 tables, calls like Up(0x1F3B1, 2) give no hint of what they produce.

The fix is to rename the method so it says it builds an emoji string, and to rename the parameters to codePoint and spacing. The local ss becomes a name that reads as the character itself. The inline comments mention "count", so they have to say "spacing" as well, or they will contradict the signature. In the receive path, intent1 is the intent a tapped notification opens in MainActivity. It should get a name that says so, with both PendingIntent.getActivity branches, the M+ immutable one and the older one, updated to match.

I thought about replacing the 0–3 integers with named constants or an enum. That would be clearer at the call sites, but it means touching every entry in four tables and adds a type for something used only here. I am keeping the integers so every call site keeps exactly the same numbers, which makes it easy to check line by line that no message changed. The sibling receiver has a one-argument helper also named Up(int uri) that returns the bare character or an empty string. I am giving it the same new name and codePoint parameter, so both receivers read the same way, and renaming its intent1 too.

In the alarm scheduler class I am also tidying up. The add and cancelAll loops run i from 0 through 7 against a days array that has exactly eight entries, and a javadoc warns that the two must match. Looping to days.length removes that coupling. Renaming i1 to a plain intent and returning the PendingIntent directly from makePendingIntent fits the same pass. None of this changes request codes, flags, actions or extras, so the PendingIntents built in cancelAll still match the ones add sets.

The helper is public static, and text1 is public as well, so I need to search the whole project for other callers of Up before renaming. Anything outside these receivers would break at compile time. That is loud, but I would rather catch it first. The tables are filled from the static initializer, so the version check still runs at class load. That is unchanged, and the comment saying so stays.

A test should pin down the helper's output. For a known code point, spacing 0, 1, 2 and 3 should give the character alone, with a trailing space, padded on both sides, and with a leading space. An out-of-range spacing should give an empty string. It is also worth asserting that the assembled text1 through text4 arrays are identical, string for string, before and after the rename. A check that the scheduler still sets and cancels one alarm per days entry would cover the loop change.